Every screen that shows shared ad views hand-codes its own cleanup in onDestroy, checking specific AdSlots fields against its context and nulling them. The lists are easy to get wrong and drift apart. Teardown should reliably drop whichever shared ad views the dying screen built, so no destroyed activity stays referenced.

Today EmojiPackFragment's teardown nulls AdSlots.ad6 and ad7 when their getContext() is the fragment's activity. ThemeFragment does the same for ad1–ad3, FontFragment for ad4 and ad5, ThemeCustomizeFragment for ad9, the three preview activities for ad8, CustomThemeActivity for ad5, and ThemeMoreActivity for ad6 and ad7. Each screen carries its own guess about which slots it might have filled. If a screen ever fills a slot outside its list, that static field keeps the destroyed activity alive. Slots such as ad5, ad6 and ad7 are already checked from more than one place.

I'll put one static method on AdSlots that takes a Context and nulls every slot, ad1 through ad9, whose view was built with that context. Every onDestroy then calls it. Checking all nine costs nothing, and the identity check against the context still protects slots built by a live screen. That means one activity going away can't clear an ad built by another activity. Callers pass getActivity() from fragments and this from activities, as they do now. A test should pin down that only matching slots are cleared and that a null activity leaves non-null slots alone.